In the ad branch of the catalog photo adapter's bind method, the local variable `mTTAd` uses the member-field `m` prefix even though it is a local. The ad view's parent is also held in a throwaway variable only to be cast. This misleads readers. Clean up the naming and drop the needless local without changing behavior.

In onBindViewHolder, for an ADViewHolder, the code takes the TTNativeExpressAd from dataList at the position and stores it in `mTTAd`. The `m` prefix signals a field, which it is not. If the ad is non-null, the container is sized with TTAdLoader.setFlowView20Size and the express ad view is fetched. That view is detached from any previous parent through a temporary `ViewGroup group`, then the container is emptied before the view goes in. I rename the local to `ttAd` and fold the cast and removeView into a single statement. Naming and structure elsewhere, such as the parallel renames in the tab adapter and the scroll listener, are being tidied in the same spirit.

Behavior must stay identical. A null ad still leaves the container untouched. A reused ad view is still detached before being added, which avoids the IllegalStateException from adding a view that already has a parent. The container is still cleared first. No new test is really needed. Any existing check should still show exactly one child in the container after rebinding a recycled holder with an ad that was previously attached elsewhere.